Our view models and a few fragments launch background work through a coroutine scope property called scope2. The trailing "2" is unclear and hints at a second scope that does not exist. We want one plainly named scope everywhere, with no change in behaviour.

Right now every call site uses scope2. That includes the launch calls on Dispatchers.IO, the stateIn calls with SharingStarted.Eagerly, the liveData builders that take scope2.coroutineContext, and the paging setup in NotificationViewModel through repository.createPagedListing. The property probably lives on ScopedViewModel and on a fragment-side equivalent. I still need to check both definitions, and the rename there has to happen at the same time. The call sites and the AppVersionViewModel doc comment all move to scope.

A plain rename is enough. Keeping scope2 as a deprecated alias would leave two names for one thing, which is the confusion I am removing. Any reference I miss will fail to compile, so the compiler finds stragglers for me. The real risk is different: an existing member named scope in some subclass or fragment could quietly capture these calls and bind them to the wrong scope. I need to look for one before renaming. Tests should confirm that work launched here is still cancelled when the owner is cleared, and that the Eagerly-started flows still collect.